The SNN message serializer checks the message magic code against a hard-coded literal -2, both when deserializing raw bytes and when serializing a message. The same literal appears elsewhere too, so the value can drift out of sync. The check should use the single shared definition of the SNN magic value.

Today SnnMessageSerializer reads the magic from bytes[0] on deserialize and from msg.getHeader().getMagic() on serialize. In both places it compares against -2 and logs "deserialize failed. " plus the magic, " != " and -2, then returns null. The class already implements Constants and MessageCodes. The SNN message type probably exposes a named SNN_MSG_MAGIC, since the dispatcher in SimpleMessageSerializer can switch on SnnMessage.SNN_MSG_MAGIC. So I can refer to SNN_MSG_MAGIC directly, though I still need to check that the name resolves here without qualification. I'm doing the same cleanup in the SNC serializer with SNC_MSG_MAGIC, and replacing other magic numbers such as message type codes and status values.

Behaviour should stay exactly the same as long as the constant equals -2. The log text also stays the same, because concatenating the constant prints its value. A test should check that a byte array starting with the SNN magic deserializes, and that any other first byte returns null. It should also check the same on the serialize path, using the header's magic.